The friend-profile screen tests each carry their own copies of helpers that other screen tests also need. These helpers send a friend request, make two users friends, read a friend profile or relation status, answer a confirmation dialog, wait for a toast and sign a user in again, so the copies drift apart across test classes. I want these tests to use one shared set of helpers from the test base, with the behaviour they check unchanged. The moderator ban test is also flaky: it can check that the profile closed before the profile has actually finished.

Right now this test class defines its own private helpers. `ask` sends a friend request with a fixed "00" argument. `befriend(me, friend)` asks and then accepts as `me`. `profile` and `relation` read the friend profile and its relation status from the server. `answer(boolean)` waits for a showing AlertDialog and clicks its positive or negative button. `waitForToast` and `string` compare the latest toast against a resource string. `text` reads a TextView and is no longer called anywhere. The admin panel and friends list tests have their own versions of the same ideas: `clickDialogButton`, inline `loginInBackground` calls, and inline `getFriendProfileInBackground` calls. All of this is the same code kept in several places.

I am moving these into the test base as protected static helpers and having every test class call those. In this class that gives `sendFriendRequest(from, to)`, `makeFriends(friend, me)`, `friendProfile`, `relation`, `answerDialog(which)`, `waitForToast` and `signIn(user)`. One thing to watch is argument order. `befriend` took `(me, friend)`, and the shared helper takes the user who sends the request first and the user who accepts second. So every call becomes `makeFriends(signUp(...), me)`, and it still returns the new friend. `answerDialog` takes the DialogInterface button constant and no longer a boolean. That reads more plainly at the call site and also covers the negative and neutral buttons that other tests need. The base needs the `Profile` and `ShadowToast` imports those helpers use, and this class can drop `AlertDialog`, `TextView`, `Profile` and `ShadowToast`.

For the flag test I am replacing the `string(id)` calls with `profile.getString(id)`. The activity is right there, so I don't need a private resource helper just for two assertions. `sheetButton`, `open` and `loginFails` stay private because only this class uses them.

The ban test has a real ordering problem. It first opens a profile of the target as a non-moderator to check that the ban button is gone. Then it promotes the member, signs in again through `signIn(member)` in place of the inline `loginInBackground`, and opens a second profile. That first profile is still alive, so it also receives the ban event and may show its own toast. `waitForToast(R.string.banned_user_success)` can then be satisfied before the second profile has called finish, and an immediate `assertTrue(profile.isFinishing())` can then fail. Closing the first activity would change what the test checks. I will wait with `waitUntil(profile::isFinishing)` and add a comment explaining why a plain assertion is not enough.

Leftover work matters too. One screen's late background results can land in the next test, which is why the base `@After` should give the Bolts background executor a bounded moment (up to two seconds) to drain before idling the main looper. That protects every test, including these ones that open two activities.

The tests themselves should keep pinning down the same outcomes. Accepting and declining change the relation. A failed accept reports its failure. Unfriending leaves relation "4" and closes the profile. Blocking and then voting to ban leaves relation "-5" and closes the profile. A moderator ban stops the target from logging in. Flagging flips both the menu title and the server-side flag, and unflagging reverses it. After the refactor every one of those assertions should still run unchanged apart from the helper names. The ban test should pass reliably whichever activity's toast comes first.